When a show is resumed, the recap comes out wrong. It lists every earlier episode of the current season, not just the few right before the saved one. When the saved episode is the first of its season, the recap is empty and only a "no recap" note appears, even though the previous season's finale is exactly what the viewer needs. The wanted recap is at most three episodes: those just before the saved episode in its season, or else the last ones of the previous season. The note should appear only when neither has anything.

Today the kind 5 branch of ItemAddAction calls fetchEpisodes on the IO dispatcher for `current.season` and keeps every episode whose episodeNumber is below `current.episode`. The comment there says it lists "the episodes of the season before the one to resume", but the code actually queries the current season. Nothing caps the list, and nothing looks back a season. Resuming episode 9 dumps eight episodes into the RecapDialog, and resuming episode 1 of season 3 shows the recap_none note.

The view model's resumeWithRecap described the intended rule: up to three episodes before the saved one, else the previous season's last ones. That method is being dropped from MainViewModel along with loadFoodCategory, which is an unrelated removal. So this action becomes the one place that rule has to live. I don't want to restore a view-model method. The action already owns the coroutine and builds the dialog with ItemAction(viewModel, item, 2), so I'll put the rule in a private suspend extension, fetchRecap(item, season, episode), next to the class.

Inside one withContext(Dispatchers.IO) block, fetchRecap does the following:
- It treats a season that is not above zero as season 1, so specials or unset values don't query season 0 or a negative number.
- It filters that season's episodes to those numbered below the saved episode.
- If nothing is left and the season is above 1, it takes the previous season's full list.
- It returns the last three of whatever it has.

Both fetches go through orEmpty(), so a failed lookup behaves like an empty season. takeLast(3) assumes fetchEpisodes returns episodes in ascending order. That is probably true, but I still need to check it, because otherwise "last ones" would pick the wrong episodes. Season 1 episode 1 still ends in the recap_none note.

While I'm here, I'll tidy kind 3, the download-source lookup, without changing what it does. The inline blocking searchSources call on Dispatchers.IO moves into fetchSources, and it still searches with 1, 1. The status writes go through a small showStatus wrapper. Assigning favoritesStore and flipping showDownloadSourcePicker become pendingDownload and startDownload. pendingDownload is only a get/set view over the favoritesStore slot, typed as ab.c_2; what that type name means is unclear, but it's the slot's existing type. The existing comment already speaks of pendingDownload, so the code now matches it. The empty-results path still returns before anything is assigned, so no stale pending download is left behind.

The extension functions are file-private. I'll place them above ScopedTask, but the stray kind 0/kind 1 KDoc line ends up sitting above them rather than above ScopedTask. That is a cosmetic slip I should fix. I also need to make sure nothing else still calls resumeWithRecap or loadFoodCategory now that they're leaving MainViewModel.

Tests should pin these cases, with fetchEpisodes stubbed:
- Season 2, episode 6 yields episodes 3, 4 and 5.
- Season 2, episode 2 yields only episode 1, with no borrowing from season 1.
- Season 2, episode 1 yields season 1's last three.
- Season 1, episode 1 shows the recap_none note and no dialog.
- Season 0 behaves like season 1.
- A failed fetch is treated as empty.

For kind 3, an empty search should leave favoritesStore untouched and show dl_no_sources. A non-empty search should set it and open the picker with the found list.